Posting an album entry should tell the server whether a video is attached as a numeric 1 or 0, not as a boolean, so that the presenter matches the upload call it uses. The presenter's stored video path should also be readable and settable only through explicit accessors.

In AlbumPublishPresent, postUploadAlbumnfo passes vid.isNotEmpty() as the trailing argument to AlbumHttpSet.postUploadAlbumnfo, so a boolean goes out. The upload parameter on the HTTP side probably now takes an Int, and the server probably reads the flag as 1 or 0, so the boolean no longer fits. I still need to check AlbumHttpSet's signature to confirm this. I keep the condition exactly as it is: 1 when vid is non-empty and 0 otherwise. Only the type of the value changes, not its meaning. The comment above the call still talks about true and false, so it is worth rewording to 1 and 0.

pathVideo is currently a public var. I make it private and add explicit getPathVideo and setPathVideo functions. Callers, probably including Java code, then keep the same accessor names and no longer reach the field directly. A private property gets no generated accessors, so these functions do not clash on the JVM. Any Kotlin caller that assigns pathVideo directly has to switch to the setter, and I need to search for those callers. A test should show that an empty vid sends 0, a non-empty vid sends 1, and a value set through setPathVideo comes back unchanged from getPathVideo.